Protobuf message builders use a scattered set of numbered marker types for their package-private constructors, such as DefaultConstructorMarker4 in PlaylistInfo. These near-duplicate empty classes are confusing to maintain. Each builder should instead take one shared marker type per kind, with behaviour unchanged.

Right now PlaylistInfoOuterClass$PlaylistInfo's Builder has a constructor taking a DefaultConstructorMarker4, and dynamicMethod's NEW_BUILDER case calls it with a null cast to that type. The constructor ignores the argument and just delegates to this(). Sibling messages do the same thing with other numbered markers: DefaultConstructorMarker2 in FeedPlaylistInfo, DefaultConstructorMarker5 in FeedActorCommentReplyList, and ConstructorMarker3 in FeedDramaScore. The file that holds the marker classes declares fourteen empty numbered variants. Nothing tells them apart except the suffix, so I want them collapsed into one class per family: DefaultConstructorMarker, ConstructorMarker and BuilderConstructorMarker.

Since the marker only serves to tell this constructor signature apart, a single shared type is enough. I am also renaming the parameter to marker. In this file the call site's cast has to change together with the constructor's parameter type, or the call stops resolving. I still need to check the other files for any remaining references to the deleted classes, such as BuilderMarker4 and ConstructorMarker21, and move them onto the shared types. A test should pin down that newBuilder() still returns a working Builder and that build output is unchanged.